When the lightning spear is released, it flies along the player's look direction and does not turn toward the hand that casts it, which is the off hand according to the test's draw assertions. The throw looks disconnected from the animation. The release aim should turn toward the casting side so the spear seems to leave from that hand. A test should pin this down.

The cast visuals test already checks that the spear's flight texture shows from frame 1 through frame 12 and that the off hand is drawn at frames 0 and 13 to 15. Nothing yet checks the direction the spear takes when it is released. I want a small pure function that takes the look vector and whether the casting hand is the left one, and returns a frame whose forward vector is turned toward that side. The projectile code would use it at release and the test could call it directly. This keeps the geometry out of entity and render state, so I can test it without spawning anything. A fixed offset applied inside the renderer would be harder to check and could drift from where the spear actually spawns.

The sign convention is the easy thing to get wrong. Facing south (+z), a player's left is east (+x), so a left-hand release must give a forward vector with a positive x component. That is what the test should pin down. The other places that use the release direction still need a look to make sure they call the same function. I also need to check the mirrored case, the right hand, and a look vector pointing straight up or down, where the sideways axis becomes degenerate.